When MqttService fails partway through startup, its cleanup only disconnects a client that is still connected and never closes it. A client that never connected stays open, so resources leak. Failed startups should fully release the client so a later startService starts clean.

Right now cleanUpResources acts only when mqttClient is non-null and isConnected() is true, and then it just calls disconnect(). The catch block in startup calls it before logging and rethrowing. The common failure is the connect itself failing, and then isConnected() is false. In that case nothing happens and the Paho client stays open, holding its persistence and threads. The same happens if disconnect works, because close() is never called after it.

I'll guard only on null. Inside the try I'll disconnect only if the client is connected, since disconnecting an unconnected client probably throws and would skip the close. Then I'll always call close(). MqttException from either call stays ignored, which fits a best-effort cleanup before the original exception is rethrown. I'll update the comment in the catch block to say the client is also closed. A test should make startup fail and then check that a second startService succeeds.